In the message screen, the title bar loading indicator behaves backwards: it is not shown while a request runs, and a failed request leaves it looking as if loading has just begun. The pull-to-refresh list can also stay stuck in its refreshing state when the last page of a conversation is reached or when loading messages fails. Both indicators should stop cleanly once a request finishes.

In the request handler that drives the title bar, the callbacks are crossed over. onStart calls titleBar.setLoadingEnd, and onFailure calls titleBar.setLoadingStart with the titleBar_loadding_fail string. So nothing shows while loading, and a failure restarts the indicator. I will have onStart call setLoadingStart and have both onFailure and onSuccess call setLoadingEnd. That makes every path that begins loading also end it. onSuccess currently ends loading with the title. I will pass the titleBar_loadding string there as well, matching onFailure, and I still need to check in setLoadingEnd what text the title bar shows afterwards.

For mListView, the branch where list.getCurrentPageId() >= list.getPageCount() calls setEndStatus and setFooterGone, but it never calls onPRListRefreshCompleted. The pull header therefore stays open once the oldest page is loaded. The messages request's onFailure only calls super, so a failure also leaves the list refreshing. I will call onPRListRefreshCompleted in both places, and call setEndStatus on failure too, so a failed pull doesn't look as if more pages are still coming. A test should check three things. The title bar shows loading only between onStart and a finished request. A pull on the last page closes the refresh header. A failed load completes the refresh and puts the list in its end state.